The method on ShipmentAdapter that marks the selected shipment is named setSelectedShipmentId, yet it takes a whole DeliveryItem rather than an id. That name misleads callers about what to pass. It should be renamed to match what it receives, with behaviour kept exactly as it is.

ShipmentAdapter.setSelectedShipmentId takes a DeliveryItem, stores it in selectedShipment, and rebinds every row so the previously selected row loses its orange border and pickup views. The root click listener in the view holder calls it with shipmentMethod before it notifies provider.onItemClicked. Nothing about it deals with an id, so the "Id" suffix is just wrong and suggests a caller should hand over an identifier. I am renaming it to setSelectedShipment rather than changing the parameter to an id, because the adapter actually needs the item itself, and switching to an id would mean reworking selection for no gain.

The rename has to reach every caller. Inside the adapter that is the root click listener. In CheckoutFragment it is bindSelectedShipment, which updates both shipmentAdapter and shipmentOfflineAdapter, and the two places that restore viewModel.selectedShipment right after each adapter is created. There is no logic change here, so the compiler catching every stale reference is enough. Any existing selection test only needs its method name updated.